The test screen in the app has buttons for refreshing, sorting by install date, sorting by update date and clearing, but only clearing does anything. The refresh, sort-by-install and sort-by-update handlers are empty. Refresh should reload the stored app list. Each sort button should print the stored apps once into the text view, one line per app, newest first by install or by update time. That gives a quick way to check that the database fills and sorts correctly without going through the main list.

Today onRefresh, onSortByInstall and onSortByUpdate have empty bodies. addAppEntryLine already exists and appends an entry's label and package name to mBinding.textView, and clearTextView is wired up. The activity has an appEntryRepository. The repository's getAllAppEntries takes a sort mode and probably returns LiveData backed by the DAO queries, which order by firstInstallTime or lastUpdateTime descending. For refresh I'd reuse the reload the main screen already has. I fetch MainActivityViewModel through ViewModelProviders and call reloadAppList, subscribing on Schedulers.io() so the work runs off the main thread. Rows arrive through LiveData, so a bare subscribe() is enough here. It has no error handler, though, which deserves a look.

For sorting, the catch is that Room LiveData re-emits after every write to apps_table. If I just observed it, each later refresh would append the whole list again. So addAppEntryLines observes with an anonymous Observer that removes itself in onChanged before appending the entries. That gives one dump per button press. I prefer this over a permanent observer that clears and rewrites, because the screen is meant to collect output until the user clears it. A synchronous DAO call is also out, since it would need a background thread and the DAO only offers LiveData for reads.

Edge cases: the first emission of an empty table appends nothing and still unhooks the observer, and two quick presses append two dumps. A test should check that one press appends exactly one line per entry in the expected order, and that a later refresh adds no lines.